The pixel-to-meter factor of 32 is hard-coded as a bare literal all over the physics code: zombie skeleton syncing, ropes, ragdolls and falling weapons. If the ratio ever changes, these spots silently drift out of step with the physics world. They should all follow a single authoritative ratio.

Right now the zombie update loop takes each entry of skeleton.AbsoluteTransforms and divides its x and y by 32. It writes the result back into the transform before calling setTransform on the matching body. The ropes, ragdoll anchors, Rocks, Books and FrostBomb all do the same conversion, sometimes as 32, sometimes as 32f. Bodies are created through PhysicsFactory, whose default ratio is AndEngine's PIXEL_TO_METER_RATIO_DEFAULT. So the literal only works because it happens to match that constant. I'll statically import the constant and use it everywhere instead of introducing a project constant of my own, which would just be a second copy of the same number.

The value stays 32, so behaviour should not change. It's a float, so integer expressions like -(100+i*25) and 6/… still divide as floats, as the old 32f forms did. The in-place write-back in the zombie code stays as it is: ComputeAbsoluteTransforms must still run before every call, or the positions keep shrinking. Any remaining 32 literals in other files still need a look. A test should check that a known pixel position, e.g. 320, maps to 10 meters.